The download task and the update flow around it use meaningless parameter and local names such as strArr, numArr, s, i, str and parseInt2. This makes it hard to tell what is a URL, what is a progress value and what is a message. Give them descriptive names so the update code can be maintained safely, with no change in behaviour.

In FileDownloadTask, doInBackground takes a String array whose first element is the download URL. It replaces spaces with %20, builds a URL from that and opens an HttpURLConnection. The names strArr and s say none of this. onProgressUpdate writes numArr[0] into the progress bar and appends "%" for the text label. I'll rename the array to urls, the local to address, and the progress array to progress. Renaming is enough because AsyncTask matches overrides by signature, not by parameter name. I'm keeping the Object-array-style signatures as they are, since changing them to varargs isn't needed here and is best left alone.

The same cleanup goes through the update flow so the naming is consistent. UpdateManager.showMessage gets kind and message, with title and messageType for its locals. UpdateResponseCallback gets serverVersionCode and updateType. The ShowMessageRunnable and DownloadDialog constructors get named parameters. Nothing should change at runtime. The existing download and resume checks and the progress display should still pass, and a quick check that a URL containing spaces still downloads is enough.